In the ARIAEngine_test round-trip check, the decrypted result from FileToMemDec lands in a variable called `ss`, which says nothing about what it holds. Readers of the test should see at a glance that the printed value is the decrypted bytes being compared against testStr.

The test encrypts testStr to a file with memToFileEnc, reads it back through FileToMemDec with the same key, and prints the result wrapped in quotes. The comment above says the printed text should match testStr. The decrypted bytes are held in `ss`, a name that carries no meaning. Someone reading the print line has to scan back to learn that it holds decrypted output. I'll rename it to decBytes so the read-back step documents itself.

This is a rename only. The calls, their arguments, the key, and the quoted print format all stay the same. The variable is used only in the print statement right after it, so within this method those are the only two places to update. The file-to-file encrypt and decrypt calls further down do not use it. Because behaviour is unchanged, the printed output should still equal testStr surrounded by quotes, just as before.